When a form shows a Color property, its colour field has no preferred size. The colour label has no text, so it collapses in the layout and the swatch is barely visible. The field should take the 40 by 15 size that ColorBeanUI uses.

For a Color value type, ComponentFactory returns a bare JLabelColorChooser. That label shows a colour rather than text. A JLabel with no text and no icon reports a tiny preferred size, so the form layout squeezes the colour field to almost nothing. The fix is to give the component an explicit preferred size of 40 by 15, matching what ColorBeanUI uses, so both colour views look alike. I'll leave a comment in the factory saying why the number is there.

I could instead override getPreferredSize inside JLabelColorChooser. That would affect every use of that class, though, and setting the size at the factory keeps the change limited to forms. A caller can still resize the component afterwards. A test should build a form through FormManager with a "color" property. It should then assert that the bound component's preferred size equals new Dimension(40, 15), and it must run on the EDT.